When someone comes back to the therapist picker screen, each response appears to be handled more than once, because the screen's setup path runs again. Separately, tapping the favourite-center row toggles with the wrong view, so the heart icon does not update. The screen should handle each response once and reflect the favourite state whichever part of the row is tapped.

The setup path calls observeViewModel() every time it runs, just before it requests therapists, add-ons and variants for each selected service id. This is probably reached on every view recreation, such as returning from the back stack. Observers are never removed between calls, so handlers stack up and each ViewModel post fires them several times. That would inflate counters like loadedServiceCount and add duplicate list entries. I plan to add a fragment-level observersAttached boolean and attach only on the first pass. The requests still go out each time. Moving the call to onCreate or switching to getViewLifecycleOwner would also work, but I'd need to confirm how BaseFragment wires its lifecycle and what observeViewModel binds to. A flag is the narrowest fix. One case still needs a look: if the observers are bound to the view lifecycle, a recreated view would lose them while the flag stays true.

In onClick, R.id.center_fav and R.id.ll_center_fav share a case and pass v into toggleFavoriteCenter. When the tapped view is the outer layout, the icon isn't updated. Passing ibCenterFav always targets the icon. A test should tap each id and check the icon state, and after re-entering the screen it should check that a response runs its handler once.